The AQHI map controller no longer builds. It still uses the old view binding names for the AQHI layout. It also still calls the forecast flag on the risk-time bean as a method, but the bean now exposes it as a property. The same kind of breakage affects several sibling map fragments (radiation, carbon, ecology) and the app singleton accessor.

Please bring the controller back in line with the current layout and data classes so the module compiles again. Its behaviour must stay the same:
- the time seek bar and play/pause button work as before;
- the legend popup opens as before;
- the locate button works as before;
- the satellite/2D toggle works as before;
- the timestamp label shows the time as before;
- the map info-window request works as before.

Right now `AqhiController` inflates `IpeAirAqhiLayoutBinding` and reaches into it through several fields:
- `aqhiProgressBar` for the seek bar and `ibtnPlay` for the play button;
- `tvStatistics` for the map-type toggle, `airMapTime` for the time label;
- `ibtnDescription` as the legend trigger and popup anchor;
- `imgLocation` for the locate button.

Those binding fields are probably gone because the layout's view ids were renamed. The controller also calls `isForecast()` on the time bean in two places. The bean probably now declares `isForecast` as a plain Int property, so the call form no longer resolves.

The fix is a rename at each use site. I am not reintroducing the old ids in the XML, because the sibling fragments are moving to the new names in the same sweep. `RadiationFragment` now uses `textureMapView` and `labelFirst`, `CarbonFragment` uses `flContainer`, and `EcologyFragment` uses `mapView`. Keeping one layout on the old ids would leave the layouts inconsistent. It would also break whatever else now refers to the new ids.

The real risk is mapping each old view to the right new one. Several new names are generic or misleading, so I have to map by role, not by name:
- The seek bar becomes `dateSeekBar`, and the play button becomes `button`.
- The satellite/2D toggle becomes `subtitleText`.
- The time label becomes `textView`.
- The legend trigger becomes `aqhiValueText`. Despite the name, it must stay the view that opens `onLegend` and anchors the `PopupLayer`.
- The locate button becomes `imageView`.

I need to check each new view's type in the layout:
- `dateSeekBar` must still be the custom seek bar that has `setForcast`.
- `textView` and `subtitleText` must be TextViews, since I set `text` on them and toggle `isSelected`.
- `button` has to be assignable to `playBtn`.

A wrong pairing could still compile and silently wire the wrong view. So I check the behaviour around each view, not just whether the build passes.

For the forecast flag, the logic stays the same. In the time-list callback, the seek bar switches to forecast mode as soon as any entry has the flag equal to 1, and the loop breaks there. The info-window request still passes the current bean's version and forecast flag to `BaoLu_DingZhi_ShiKuang_V2_MapInfoWindow`. Only the access form changes. The date-parsing path that fills the time label is untouched apart from the target view. The map-type toggle keeps its logic too:
- in NORMAL mode, the label is selected and reads `map_satellite`;
- otherwise it is deselected and reads `map_two_d`;
- a tap flips the map type and updates the label.

Elsewhere, the other fragments get the same treatment. That means the binding renames plus `App.getInstance()` becoming `App.instance` in `RadiationFragment`. Any other consumers of `IpeAirAqhiLayoutBinding` or the bean's forecast getter still need a look. A Java caller would see a different accessor than a Kotlin one.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm:
- tapping the map-type toggle switches between satellite and normal and updates the label text and selection state;
- the play button alternates between playing and paused;
- the legend view opens the popup anchored to itself;
- the locate view triggers the fragment's location update.

A unit-level check should confirm that a time list with a single forecast entry puts the seek bar into forecast mode, while an all-zero list does not.